On the transaction record screen, if loading the next page fails, the page counter has already moved on. Scrolling again then asks for the page after the failed one, so that page's records never show up. Each page should be fetched until it loads. A page that arrives after a filter change must not advance paging either.

At the moment requestNextPage sets mState to 2 and calls presenter.requestList with ++mCurrentPage. The counter goes up before the request has any answer. When that request fails, mCurrentPage already points at the page that never arrived, and the next scroll asks for the one after it, so the failed page is skipped. The fix is to request mCurrentPage + 1 without changing the counter, and to raise it in executeOnLoadList only once data arrives. Rolling the counter back in an error callback would also work, but then every failure path needs to decrement it correctly. Advancing on success keeps it in one place.

The increment has to be guarded by mState == 2. After a refresh or filter tap, the counter is reset to 1, and a stale next-page answer arriving then should not bump it. I still need to check where mState is set for refresh and filter taps. A test should fail a page-2 request and check that the retry asks for 2 again, then confirm that a successful load moves the counter to 2.